Server response handling is scattered with bare status numbers: 1 for success and -1 for an expired token. Every activity and utility hard-codes them. That makes the checks hard to read and easy to get wrong. If the server ever changes these codes, many places have to be found and edited. The status values should be defined once and referenced by meaningful names.

In ChangeClassActivity, the onSuccess callback parses a ResultModel. It then branches on result.getStatus() == 1 to build the class list and on == -1 to call reLogin(). Any other status goes to the final else. The same pattern repeats across many classes, including SelectClassActivity, CommentActivity, GGSShareUtil and InviteFriendActivity. Some of them write the comparison as 1 == status instead. I'll compare against named constants on Config: Status_Code_Ok and Status_Token_Fail. Config is probably the existing place for app-wide settings, so a new holder class or enum isn't worth it for two ints.

The constants must keep exactly the values 1 and -1, so every branch behaves as before. Only the meaning becomes explicit. The control flow stays the same, including the else paths and the relogin handling. Each touched file needs Config imported if it isn't already. A quick check should assert the constant values, so that a success response still populates the adapter and a -1 response still triggers reLogin().